The horizontal menu in the account screen is built from lists named `colors` and `animalNames`. These names are left over from sample code. The first list actually holds drawable icon ids and the second holds menu labels such as "Facturas" and "Cuenta". The names mislead anyone who edits the menu. The variables should say what they hold, and the menu should look and behave exactly as it does now.

In `cargarFragment` I build two parallel lists and hand them to `MenuRecyclerViewAdapter`. One holds `R.mipmap` resource ids: factura, histórico, servicio, lectura and user. The other holds the five labels. The adapter pairs them by position, shows the icon with `setImageResource`, and the click listener gets that same position. Calling the id list "colors" invites someone to put color values in it, and "animalNames" says nothing. I'm renaming them `icons` and `names`. The adapter's own fields and constructor parameters are being renamed the same way, so the names line up from the activity down to binding. `MiCuentaActivity` builds a four-entry version of the same menu and gets the same treatment.

This is a pure rename. The entries, their order and the constructor call stay the same, so every index still maps to the same icon, label and click branch. I'm not rewriting the pair of lists as one list of objects. That would touch the adapter's contract and the click handling, which goes beyond what's needed. The RecyclerView id `rvAnimals` lives in layout XML, and other code may refer to it, so I'm leaving it alone. There's no new behavior to test. The check is that the build passes and that the menu shows the same five icons, labels and click targets in order.